The dispatch code for the text field magnifier and the slider reaches into state objects through one-letter fields such as I, J, K, M, G and t. Nobody can tell what the code reads or calls, and even the comments repeat the letters. Readers and tests should see meaningful names instead: the drag initiator, the magnifier size, the dragging flag and the value-change-finished callback. Behaviour must not change.

For kind 5, the function treats the magnifier centre as unspecified when L is false and J.q is not Touch. In that case it returns the fixed Offset constant. Otherwise it calls calculateSelectionMagnifierCenterAndroid with I, J, K and the packed value of M. For kind 17, it invokes t only while G is false. The logic is fine, but the names hide what it means. I will switch to the descriptive properties: textFieldState, textFieldSelectionState, textLayoutState, magnifierSize and textFieldSelectionState.directDragGestureInitiator for kind 5, and isDragging and onValueChangeFinished for kind 17. I will rewrite the comments in the same words. I am leaving L alone; I am not confident what it means, and guessing a name would be worse than keeping it. The constant and the comparison against e0.j_2.Touch stay exactly as they are.

This is a naming change across files, so every other user has to move with it. In the resumable lambda, the slider drag body reads isDragging, scrollMutex and dragScope. The animatable and sheet calls become animateTo and expand. The state classes themselves still need checking so the new names resolve. The tests should be updated rather than loosened. They should still pin down three things. First, the unspecified constant comes back before Touch is set. Second, the centre is (50, 20) for a 100×40 size. Third, setting L true keeps that centre. For the slider, the callback should fire once and then not again while isDragging is true.